The image-loading calls in this pager adapter, and in the other image adapters and views, go through a chain of methods with single-letter names (`b`, `a`) and options and listener types whose names are unclear (`h_2.b`, `o_2`, `n_2`, `i.a.a.u.e`). No one can tell what a call does without tracing it, so changes are risky. Write these calls with Glide's normal, readable API. Behaviour must not change: the page image loads with no memory or disk cache, and the progress bar hides whether the load succeeds or fails.

Right now the page is built with `ImageLoader.with(view.getContext())`. It calls `.b(url)` on the fileuploads URL, then `.b(true)`, then `.a(h_2.b)`, then `.a(...)` with an anonymous `i.a.a.u.e<Drawable>` that has two overloads named `a`. The last step is `.a(iv)`. The overloads can only be told apart by their parameter lists. One takes an `o_2` error and is the failure callback. The other takes the `Drawable` resource and a data source and is the success callback. Both set `progress` to `View.GONE` and return false, which leaves the image to be set on the view as normal.

I am rewriting the chain with names that say what each step does. Probably `ImageLoader.with` already hands back Glide's request manager, so the steps become `load`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the chain ends with `into(iv)`. I take `h_2.b` to mean `NONE`. The other adapters pair it the same way, and pair `h_2.d` with `RESOURCE`, so I need to keep that pairing exact. A wrong strategy here would quietly change caching.

The work is mechanical, so the main risk is swapping the two callbacks, because both currently have the same name. I match each one by its parameters, and I keep both bodies and the false return. The imports move to the Glide types. The sibling adapter `TeachResourceAdapter` and the view `DoufangView` need the same treatment, and so does any `.a(iv)` call that really means `clear`. A test should check three things: the progress bar hides on success and on failure, the image still lands in `iv`, and nothing is served from cache.